The routing checks in our tests still pass when the destination screen's module is missing from the build, because ARouter's "no route" toast naming the path counts as success. Routing assertions should pass only when the expected activity actually starts, so missing routes fail the test.

Right now assertRoutedTo in the login test waits until either an activity has started or the latest ShadowToast text contains the path. If no intent was started, it accepts the toast as proof, as long as the toast contains "Path = [$path]". LoanTestKit.opened has the same fallback. It catches any exception from ARouter's build and LogisticsCenter.completion, and when it finds no destination it checks the toast. That lenient fallback was there for modules not yet built into the test classpath. If those screens are now present, the fallback only hides real routing breakage.

So I will have waitFor wait only for peekNextStartedActivity. assertRoutedTo will then always check the started intent's component class name against the last path segment. In opened I will drop the try/catch, so a missing route throws instead of passing on the toast, and the ShadowToast import goes. A missing route now fails loudly, either with a null intent or an exception. Tests should confirm that every routed path resolves to a started activity.